On the ad-counter milestones, the interstitial that gets shown is not always the one that just loaded. If onResume starts a newer load before the earlier ad finishes, the loaded-callback checks and shows the newer, still unloaded ad, so the milestone ad is lost.

Right now, when Launch.adCounter hits one of the milestone values, the listener I set on interstitialAd overrides a() and only calls showInterstitial(). That method reads the interstitialAd field instead of the ad the listener was attached to. onResume can call the load path again and replace the field with a new, unloaded ad before the first one's a() fires. The loaded-check then runs against the wrong object and fails, or acts on the wrong ad.

I'll capture the current field in a final local, matchedAd, and have the listener check matchedAd.a() and call matchedAd.b() on that instance directly. I won't route it through showInterstitial(), because that method still reads the field. Other callers of showInterstitial probably need a look for the same pattern. A test should load once, replace the field with a fresh ad, then fire the first ad's loaded callback and check that the first ad is shown.